The view lookups in FXAlertDialog's initView still cast each findViewById result to Button or TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, as part of a wider cleanup of redundant casts and qualifiers.

Right now initView fetches btn_ok, btn_cancel, tv_content and tv_title through findViewById and casts each result explicitly. When findViewById is generic over the view type, which is probably the case with the SDK this project builds against, the target field's declared type drives inference and the cast adds nothing. I'm dropping the casts instead of leaving them in or adding a suppression, because the other files in this sweep get the same treatment. That includes TestLaunchActivity, CustomerActivity and FirstActivityBase, along with stray semicolons and fully qualified names. Keeping one style throughout is the point.

The edge case is a wrong view type behind an id. It still fails with a ClassCastException at the assignment, as before, so runtime behaviour stays the same. I should confirm the compile SDK really offers the generic signature. If it doesn't, the build breaks. A test only needs to show that the dialog inflates and its buttons and texts are bound.